On the world map, the name shown for the place under the cursor pops up again whenever the overlay is refreshed, even if the cursor stays on the same place. It also carries a leading title. It should show only the names, and only when they differ from what was shown before. Also, opening the teleport list (45) leaves it empty because it never asks the server for its places, so the player cannot teleport anywhere.

At present `showOverlay(title, names)` builds the overlay text starting with the title, then joins the names with spaces. `onOverlay` shows a 1500 ms notice whenever `overlayText` is non-empty. So every call repeats the notice for the same place, which is noisy while the cursor moves along tiles with the same label. I am making the first parameter mean the previous text. The text becomes only the joined names, and a new private `overlayChanged` flag records whether it differs from `previous`. `onOverlay` then shows the notice only when the flag is set and the text is non-empty. Comparing to the caller's previous string is simpler than keeping extra state in this class. The callers that passed a title still need a look, so they pass the old text instead. A null `previous` counts as changed.

Separately, `initScreen` only sets `page`, so list 45 never requests its rows. Calling `pageAction(screen.id, index)` there should send the request (probably the 1608 with 45000), and the server's 3018 fills 45003. A test should check that opening 传送 sends 45000, that 3018 populates the list, and that 确定 sends 45001.